Several action classes still have constructor parameters with meaningless names like `i`, `j` and `str`. In `DownloadUpdateAction`, for example, the last `int` parameter is named `i` even though it sets the `variant` field. Readers have to look inside each constructor body to learn what an argument means. Parameter names should match the fields they set, so call sites and signatures explain themselves. Behaviour must stay the same.

In `DownloadUpdateAction`, the constructor takes a scope, stage state, context, `UpdateInfo`, progress and result states, and a trailing `int i`. The first line of the body assigns `i` to `this.variant`. Every other parameter already has a descriptive name, so this leftover `i` is the one spot where the signature hides its meaning. I'll rename it to `variant` and assign with `this.variant = variant`, as the field and parameter now share a name.

Other classes get the same treatment: `SubmitTransferAction` and `PayChannelAction` rename their `long j`, and `StateSetter`, `ValueSetAction`, `WebViewBackHandler` and `PayChannelList` rename `i`, `str` and `list`. Parameter names in Java are not part of the call signature, so callers need no change. No test should be needed beyond a compile and the existing suite. The one thing to check is that each assignment uses `this.` so no field ends up assigned to itself.